The user content screen builds its UserContentViewModel with the plain default view model factory, which cannot supply dependencies from the dependency-injection graph. The screen should get a properly injected view model, as the other screens moving to the same setup do, so construction does not fail.

Right now UserContentScreen defaults its model parameter to viewModel(). That uses the default factory, which can only build classes with a no-argument constructor or one taking an Application or SavedStateHandle. If UserContentViewModel is being given injected dependencies, which the coordinated switch across many screens suggests, the default factory probably cannot build it. The fix is to make the default hiltViewModel(), which resolves the model through Hilt's factory while keeping the same ViewModelStoreOwner scoping from composition. I am keeping it as a default parameter rather than building the model at the call site, so callers and previews can still pass their own instance.

I still need to check that UserContentViewModel carries the Hilt view model annotation with an injectable constructor, and that the host activity is an Android entry point. Otherwise hiltViewModel() fails at runtime. After this, the viewModel import may be unused here and should be checked. A test should open the screen in its normal host and confirm that an injected model is created and loads data without crashing.